When I open the new-pebble sheet, type a message, record a voice note and tap Send, nothing checks that the typed message and the voice note land together in the agent folder. I want that path covered by a test so a regression that drops the audio file, or files it under a different pebble, is caught before release.

The existing tests in PebblesPanelTest open the panel, tap and type, then wait on the fake github's paths. That works for the inbox and settings, but nothing exercises the compose sheet's voice recording. The fiddly part is reaching the recorder, because the sheet probably shows it in its own window rather than in the activity's view tree. So I plan to read WindowManagerGlobal's mViews by reflection, walk the roots from the newest down, and take the first one where app.audio.MicDevice.recorderIn finds a recorder. MicDevice.speak then fakes an utterance and returns the note file, so I know which name to expect. RECORD_AUDIO has to be granted on the shadow application first, or Record will probably just ask for permission.

The assertion needs to pin down both things. Exactly two paths should show up under pebbles/agent/water-the-ferns-, which means the slug comes from the typed text. One of them should end in /pebble.json and the other in the note's own name. Checking only the count would pass even if the wrong files were uploaded. At the end I pause, stop and destroy the sheet so the next test starts clean.